The menstruation screens no longer build because the shared `Vaild` helper exposes its reference time through a `getTimePost()` call rather than a `timePost` property. The insert-date screen still reads it as a property in three places. Those places are: finding the closest upcoming period start, computing today's string for the status check, and the "starts in fewer than five days" check. The goal is for this screen to compile against `Vaild`'s current API and to keep choosing the same period status ("m", "v", and so on) as it does now.

Right now `MenstruationInsertDateActivity` reads `Vaild.timePost` in three places. It uses it to filter `resPostMenstruation.newMenstruation` to starts after that time and to pick the nearest one with `minByOrNull` over an `Interval` in whole days. It also passes it to `DateTime().toString(...)` to build `today` for the `calcPeriodStatus` callback, and uses it again in the under-five-days branch. Because `Vaild` now offers only `getTimePost()`, every one of these reads fails to resolve. `MenstruationDateManager` and `MenstruationDialog` have the same reads and need the same fix, and nearby code is moving the other way at the same time, from getter calls to property access.

The fix is to call `Vaild.getTimePost()` at each site, exactly where `timePost` was read. I don't want to add a local alias or cache the value. That would change where the value is read, and I'm not sure `getTimePost()` returns a constant. It is unclear why the same value is used both as a `DateTime` source and as a `toString` pattern. I'll keep both uses as they are and not try to sort that out here. The filter's strict `> 0`, the `< 5` bound, and the truncation from `standardDays` all stay the same, so an upcoming start that is 4 days and 23 hours away still counts as 4 and still yields "v".

The first test is that the module compiles. After that, a test should check that the order of the status branches is unchanged. With a fixed set of periods, the end-day, period-day, next-start-within-five-days and ready-day cases should each start the info activity with the same code as before. The nearest-start selection and the SharedPreferences write should also be unchanged.